After creating a new account, the About you screen keeps the entered first name, last name, height and weight only on the device. Pressing Continue goes straight to the main screen, and the profile is never sent to the server. The server's user data therefore stays empty for new accounts. Continue should save the name, height and weight to the server the same way a profile save does, and the main screen should open once that save has been answered.

Today, when the About you fragment's Continue is handled in GW_OnboardingActivity, the handler takes the fallthrough branch and calls resumeMainActivity straight away. The old test only confirms that UserPreferences holds the first name and a positive height and that main opens, so nothing checks what reaches the server. The fix I want follows the existing profile save. I add a branch for the GW_AboutYouFrag tag that calls updateUserInfo and does not open main yet. Then in OnboardingActivity.onServerResponseReceived, a WS_UPDATE_USER_DATA reply calls uploadAppPrefs(false) and resumeMainActivity. That chains the preferences upload the way the profile's save does, and it means main opens only after the server has answered. I could open main right after firing the request, but then the navigation would race the upload, and the preferences would never follow.

The test needs to pin down what the server actually holds, not the local preferences. After clicking Continue, I run server.runServices() so the queued request and its response go through. Then I fetch WS_GET_USER_DATA from the fake server and parse the JSON. The test checks that firstname plus lastname is "Ann Runner", that height matches UserPreferences.getHeightCentimeters() and weight matches getWeightKG() within 0.01, and that main still opens. The method now throws Exception because of the JSONObject parsing. I still need to check how a failed update response is handled, since in that case main would not open.